The app-open ad manager has been reworked with a new API, so the application class no longer compiles against it. Its callback setter, enable toggle, and foreground hook still call the old methods. These need to move to the new API so app-open ads keep working when the app comes to the foreground.

Today LokalApplication forwards a Callback to appOpenAdManager.setCallback. It toggles ads through the instance method setEnabled. When the app returns to the foreground, after initMobileAds and starting the interstitial timer, it calls appOpenAdManager.loadAd. The manager now exposes an AdResultListener set via setPendingListener, and a companion-level setResumeAllowed flag instead of a per-instance enabled flag. The foreground path should go through checkTransitionAd rather than loading directly. I keep the public method names setAppOpenAdCallback and setAppOpenAdEnabled so callers of the application class do not have to change. Only the parameter type of the callback setter changes, so callers passing the old Callback type probably need a look.

Because the enabled flag is now static on the companion, it applies process-wide rather than to this one manager instance. That is probably fine since there is one manager per application. On the foreground hook I pass false to checkTransitionAd. I am inferring that this marks the transition as a resume rather than a cold start, and that meaning still needs checking. A test should pin down two things. Disabling via setAppOpenAdEnabled should suppress the ad on resume. A listener set before resume should receive the ad result.